On the FastPass landing list, date header rows that get recycled can show the "cancel all" control hidden or faded out after it was tapped on another row. It should be fully visible on every header except one whose passes are being cancelled.

Right now the header binding in FastPassLandingDateHeaderAdapter reads model.shouldFadeOut() and toggles fadeOutView between VISIBLE and GONE. It never touches cancelAll. Tapping cancel-all fades that view out, probably through an alpha animation and a visibility change somewhere else. Because RecyclerView reuses view holders, a holder that was faded for one date can be bound to another date and keep its alpha and visibility. That is why the control goes missing on rows that were never cancelled.

The fix is to reset cancelAll state on every bind, in the same place fadeOutView is set. I set alpha back to 1f and then choose visibility from model.isBeingCancelled(): GONE while cancelling, VISIBLE otherwise. Resetting on bind is better than undoing the animation when it ends, because bind is the point where a recycled holder meets new data. I should check that any running fade animation is cancelled or ends harmlessly, so it can't overwrite the reset. A test should bind a holder whose cancelAll has alpha 0 and is GONE to a model that is not being cancelled and assert alpha 1 and VISIBLE. It should also check that a model being cancelled hides the control.